The feed grid's restore-position scroll in ScrollSyncRunnable goes through a generic RecyclerScrolling helper, not the grid's own scroll-to-item routine. So after the list is committed, the scroll may not match how the video grid itself positions items. Restored positions should land the way the rest of the grid scrolls.

ScrollSyncRunnable runs as the commit callback after the adapter's list is submitted. In mode 0 and in the default branch, it scrolls the recycler to `position` through RecyclerScrolling.scrollToPosition. It then asks the FocusCoordinator owner to refreshPendingFocus and calls adapter.onLayout. The grid factory is also moving off generic helpers. It now calls setupRecyclerView instead of KeyNavigation.install, and a GridLayoutManager that takes the themed context. So the restore scroll should use VideoGridKt.scrollToItem, the video grid's own routine, to stay consistent. I am swapping the call only and leaving the focus refresh and onLayout order as it is.

FocusCoordinator is referenced here and now lives in the `focus` package, so I need to import it explicitly. The factory makes the same change. Some branches between 0 and default are elided, and I should check whether any other branch also scrolls. A test should submit a list with a restore position and check two things. After commit, the target item should be laid out at the position scrollToItem produces. Pending focus should then resolve to that item.